Image loading in ImageWorker can crash when no image cache is configured, because the check deciding which executor to use assumes a cache exists. Also, an exception in the shared per-URL fetch can leave its lock held, so later loads of that URL block forever. Both paths should be robust.

When a worker queues a thumbnail task, it picks the executor by checking whether it is an ImageLocalFetcher or whether mImageCache.isInDiskCache(params.url) is true. mImageCache can probably be null when no cache has been set, and then that call throws before the task ever starts. I keep the same rule, local fetchers and disk-cached URLs go to mTaskExecutorForCachedImages, but guard the cache with a null check. With no cache, a non-local URL falls through to the other branch, which is the right place since nothing can be cached yet.

In the background work, later tasks for the same URL block on lock.lock() until the first task releases it. That release is a plain lock.unlock() after the disk-cache check and fetch, so any exception thrown there leaves the lock held and every later waiter hangs. I wrap the body in try and move the unlock into finally. Nothing else in the logic changes. A test should cover a worker with no cache, and a fetch that throws followed by a second request for the same URL that still completes.